Every call to the database helper's list, toggle, lookup and count methods opens a fresh connection to the stored database file. The previous connection stays open, and their cursors do too. Open file handles pile up during normal use. Repeated calls should keep a single connection open to the file, so the app stops leaking handles.

Right now openDatabase, getAllRecords, updateFavourite, getRecordUsingid, getCount and getAllFavouritesRecords each reassign the static db with SQLiteDatabase.openDatabase. None of them closes the connection they replace. getAllRecords, getRecordUsingid and getCount also leave their Cursor open. getCount returns c.getCount() directly, so its cursor can never be closed. Each call therefore leaves at least one more descriptor on the database file. Sharing a single helper-owned connection would be a bigger restructuring, and getNextItemId depends on this static field being opened first. So I keep the reassign-per-call shape. Before each reassignment I close db if it is non-null. I close each cursor once it has been read, and getCount reads its count into a local before closing. getAllFavouritesRecords needs the same cursor close, which I still need to check.

The test should create and open the database, then count the entries under /proc/self/fd whose canonical path matches the stored file. Next it runs one of each method and calls openDatabase again. The count afterwards must equal the count at the start.